When the file-choice screen is detached while its file scan is still running (for example on a rotation or when leaving the screen), the scan's progress dialog stays on screen with nothing left to dismiss it. The dialog should close whenever the fragment detaches mid-scan.

The retained fragment in TextFileChoiceActivity starts a fresh ScanTask in onAttach whenever it gets a non-null activity, and it discards the returned task. The task shows a progressDialog, which is probably dismissed in onPostExecute through the current activity. onDetach currently only calls super.onDetach() and sets activity to null. If the fragment detaches before the scan finishes, the task has no activity to post to and its dialog stays up, probably leaking the old window. The fragment keeps no reference to the task, so nothing can reach that dialog later.

I'll store the task that execute() returns in a scanTask field. In onDetach I'll dismiss its progressDialog when both the field and the dialog are non-null, since the dialog may not be created yet. I'll keep the task running rather than cancel it, because a new scan starts on the next attach anyway. Because scanTask is overwritten on each attach, only the latest task's dialog is dismissed. I still need to check that onPostExecute tolerates a dialog that is already dismissed. A test should detach mid-scan and assert that the dialog is no longer showing.